The branding theme library's checkbox composable has a new name and a new parameter for its change callback. This health conditions screen still calls the old `PrimaryCheckBox` with `onCheckedChange`, so it no longer compiles against the library. It needs to build again, with each condition row still toggling its selection as before.

The screen fills a LazyColumn with one Column per health condition. Each Column holds a `PrimaryCheckBox` taking `label`, `checked` and an `onCheckedChange` lambda that writes back to `healthCondition.selected`, followed by a Divider. The theme's checkbox is now exported as `PrimaryCheckbox` (lowercase b), and its callback is `onValueChange`. Other call sites in the project are being moved to that same signature. So here the import and the call site both have to change, while `label` and `checked` keep their names.

This is a pure API migration, so the selection logic stays as it is. I rename the import, rename the composable, and rename the callback argument, keeping the same `{ healthCondition.selected = it }` body. Since the import is a single symbol, no alias or wrapper is needed. No behaviour changes, so no new test is needed beyond a successful compile. An existing UI test that toggles a row and checks `selected` would still be worth running, if one exists.